In the search screen, the user avatar sometimes shows the wrong picture. A URL avatar can get overwritten by the generated name-based ring avatar, or a ring avatar can get replaced by a late network image. Each view should reliably show the avatar matching its current data.

The avatar view `userAvater` has two paths. If `sendAvater` looks like a web URL, Glide loads it with a circle crop and caches it. Otherwise a `RingBean` with the nickname and avatar goes to `RingHeadNetWork`, which produces a generated avatar. The two paths don't cancel each other. If the view is bound again with different data, a pending Glide request can finish after the ring avatar is drawn and overwrite it. Going the other way, the ring path probably keeps some state on the view, likely a tag, which can later apply a stale ring image over the Glide result. That needs a check in `RingHeadNetWork`.

I'll keep the fix local to the branches. Before the ring path, I clear any Glide request on `userAvater`. Before the Glide path, I reset the view's tag to null so the ring path stops treating the view as its own. The risk is that Glide also uses view tags. Clearing the tag just before `into()` should be harmless, because Glide sets its own tag again. A test should bind the same view with a URL and then with a plain value, and the reverse order, and check the final image matches the last binding.